The dashboard's TODAY tab shows the wrong sales and returns counts. Instead of counting only the bills dated today, it counts every non-hung bill the user has ever made. That number matches the ALL DAYS tab and disagrees with the amounts shown beside it, which already cover today only. The TODAY tab should count only today's non-hung sales and return bills for the logged-in user. ALL DAYS should keep counting every day's bills. When the user switches tabs, each tab should keep its own figures.

Right now the dashboard summary gets its sales and return counts from the user-scoped getRecentBillsCount with the type "1" or "2". That query has no date condition, so the counts never change with the tab. The cash, card and remaining sums already take a BILL_DATE string in dd/MM/yyyy form. I'll add a matching count query to BillMasterDao: an overload that takes userId, billType and a TODAY string and filters on AD_U_ID, DOC_BILL_TYPE, HUNG = '0' and BILL_DATE equal to that day. It returns LiveData<Integer> and is tracked on Tbl_IAS_POS_BILL_MST, so newly saved bills refresh it. The generated DAO implementation needs the matching method, binding null for any null argument the same way the existing overloads do. Comparing the stored date string for equality is the simplest option and matches the sum queries. Parsing dates in SQL would fail on the dd/MM/yyyy format anyway.

observeReportSummary then needs the tab state. For state 1 it uses the dated count, and for ALL DAYS it uses the undated one. DashboardFragment has to pass that state through and stop observing the previous summary. Otherwise the old tab's data keeps writing onto the screen. A test should save two bills, move one to yesterday's date, and check that the TODAY tab shows 1 bill and 12.5 while ALL DAYS shows 2 bills and 20.0. The values must still be correct after switching between the tabs back and forth.